The grid pages (CountryFragment, ChartFragment, AlbumFragment and their kin) each repeat the same boilerplate. They store the type under "typeLibSelected" when created, and they inflate the playlists grid layout, hide its new-playlist row, and wire an adapter and click listener. Copies like these drift apart. The pages should share one path for creating with a type and for building the grid, and their visible behaviour should stay exactly as it is.

Today CountryFragment.newInstance builds its own Bundle, puts the type under "typeLibSelected" and sets it as arguments. Its onCreateView inflates the shared playlists layout, hides addNewPlaylistLayout, casts playlistGridView to StaggeredGridView, and sets the HistoryAdapter and artistClickListener on it. ChartFragment and AlbumFragment do the same with their own adapters. AlbumFragment already has a withType helper, but it is bound to AlbumFragment subclasses, so CountryFragment and ChartFragment cannot use it. I am moving withType up to MediaListFragment, typed on any MediaListFragment subclass, and adding an inflateGrid helper there that takes the inflater, container, a ListAdapter and an item click listener. Each page then just builds its adapter and returns inflateGrid(...). ListAdapter is general enough to take both the HistoryAdapter here and the SearchAdapter and PlaylistAdapter elsewhere, which probably fits what StaggeredGridView.setAdapter takes. Once AlbumFragment's copy goes, other withType callers, like NewMusicFragment through VideoCategoryFragment, need a look. One of them passes a third argument, and that call has to match the two-argument helper.

CountryFragment keeps its own adapter field and still creates it before inflating, so later updates reach the same instance. The StaggeredGridView import is no longer needed here. A test should check that a page made through newInstance reads its type back from "typeLibSelected". It should also check that the view it returns has the new-playlist row gone and the grid bound to the page's adapter and listener.